In MatchStartActivity, fixture data refreshed in the background never reaches the match list: once the match loader exists, the follow-up load keeps the stale cursor. Running the fixture sync more than once in the same activity also fails. Refreshed fixtures should appear every time, and repeated syncs should work.

In the Runnable, after the sync I call initLoader with id 19 and a new MatchCursorLoaderCallback. The comment already says this is the same id setupLoader uses. initLoader hands back a loader that already exists with that id, so no new query runs and the list keeps showing the old cursor. restartLoader drops the existing loader with that id and starts a fresh one, so the new rows load. The new callback is used either way. I reword the comment to match.

startFixtureSyncService calls EventBus.getDefault().register(this) on every call. EventBus probably throws if a subscriber registers twice, so a second sync crashes the activity. Guarding with isRegistered(this) lets repeated syncs work. I still need to check where unregister happens so the guard does not hide a leak. A test should start the sync twice without an exception, then check that the list shows data inserted after the first load.